When a text cell editor is stopped, the item receives the old value instead of the text the user typed. For non-text values shown in a label, stopping reads the field's leftover text. Stopping should commit the typed text, or keep the label's value unchanged.

Right now `stopCellEditing` calls `item.setValue(value)` first, before it reads the text field at all. So the item gets whatever `value` held when editing started, and the text the user typed is at best applied later, probably after the item was already written. There is a second problem. `getTableCellEditorComponent` returns `messageLabel` for values it shows as a label, but it never sets `usingLabel`. As a result the label branch in `stopCellEditing` is never taken, and the method falls through to the text-field path, which reads stale text from a previous edit.

I'll set `usingLabel = true` when the label is returned. I'll also move `setValue` into two places: the label branch, and the end of the text path after validation. That way a rejected edit, where the method returns false under `Option.controlFlag`, writes nothing. The test should do two things. It should type "new" into a "name" item and check that the group then holds "new". It should then edit a numeric "count" item shown as a label and check that `getCellEditorValue` stays "1".